Several Robolectric UI tests each carry their own copies of the same screen steps: starting the app host, switching background loads to run inline, launching MainActivity, opening the activity another screen asked for, finding a fragment's list and its rows, and reading row texts. The artist tests even borrow these helpers by importing them from ExtendedSongListActivityTest. The copies have started to drift apart, for example in how a list is measured and laid out. I want the screen tests to share one set of steps so they behave the same way, and so no test class serves as a helper library for another.

ExtendedSongListActivityTest sets itself up with Host.start(true) and then calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, so background loads run at once and deliver their results on the next idle. LibraryTabsTest repeats that pair. The class also defines static main(), open(Activity), list(...), layout(...), row(...) and titles(...), plus private insert and dateAdded helpers that write through the content resolver. The artist activity test imports layout, list, main and row statically from ExtendedSongListActivityTest. Meanwhile the shared Screens class already has its own list, row, text and idle, and those do not match this class's versions exactly.

The duplication is the real cause. Screens.list returns the bare RecyclerView without laying it out, while this test's list lays it out first. Both row helpers measure with measure(0, 0), which is an UNSPECIFIED spec of size zero, and then lay out at 1080 by 1920. A list laid out that way only binds the rows that fit, which risks missing rows the tests ask for, such as the fourth playlist row. Rather than patch each copy, I'll make Screens the single home. I'm choosing Screens over keeping the helpers on ExtendedSongListActivityTest, which the artist test already depends on, because a test class shouldn't act as the library for others.

Screens gets a generic open(Activity from, Class<T> type). It takes the next started intent from the shadow, asserts the component class name, and builds and sets up that activity with the intent. Then it idles. It is generic so the artist tests can open their own screens with it. A view(activity, fragmentType) helper finds the fragment's root view and keeps the "no X" message. list builds on view and always lays the RecyclerView out, with exact specs of 1080 by 8000, tall enough for every row the tests look at. row reuses that layout. text(View, id) and a varargs texts(list, ids...) read each row's text from the first of those view ids the row has. That covers both section headers and song titles. The setup pair of host start plus inline executor, and main(), should probably live in Screens as start() and main() as well. I still need to check that they are defined there, since this file will rely on the wildcard static import for both.

In this test I'll drop every local helper except a private titles(screen), which becomes a one-liner over texts(rv_songs, song_title). Every open(main) call becomes open(main, ExtendedSongListActivity.class). Direct shadowOf(Looper.getMainLooper()).idle() calls become idle(). The local insert is replaced by Host.insert, which LibraryTabsTest already uses with the same column-and-value pairs. dateAdded becomes Host.updateSong(id, "date_added", seconds), and I have to confirm Host offers that method with this shape. Many imports go away, including Intent, Looper, Fragment, AppCompatActivity, View, TextView, Robolectric, ArrayList and the shadow executor classes.

Other test classes need the same treatment. LibraryTabsTest switches to start() and main() and reads songs via list(activity, SongsFragment.class, R.id.rv_songs). The artist test swaps its imports from ExtendedSongListActivityTest for Screens.*. Any other test that used the old un-laid-out Screens.list should be looked at. It now gets a laid-out list, which should only make more rows available.

The existing tests themselves are what pin this down, and they need to keep passing unchanged. The album row has to open the right screen with its two songs, and that screen has to reload after metadata changes and deletions. The genre, folder and user playlist rows have to list their songs in order, and the smart playlists have to order by date added, play count and recency. The type assertion inside open is important to keep, so a row that starts the wrong activity still fails loudly.